The test driver that runs the app under Robolectric gets stuck on real flows. Work the app delays never runs, so a splash screen that waits 5 seconds never moves on. A permission request is never answered, so the screen that asked waits forever. Activities that call finish() are never destroyed. Returning to a parent can restart it even when nothing stopped it. The driver should behave like a device with a user who accepts prompts: time passes, requests are granted, finished screens go away, and parents are paused and resumed exactly once.

Today settle() loops for up to 30 seconds. It checks whether the main looper is idle, calls idle() on it, and returns once things have been quiet for more than 500 ms. idle() only runs tasks that are due at the looper's current clock, and nothing here moves that clock. So anything posted with a delay stays queued for good. That is why the splash's 5 s wait never fires. The waiting loop that ends in nextStartedActivity() has the same problem, because when it has nothing to do it just calls settle() again.

I want the app's clock to run with the real one. Inside settle() I keep the time of the previous pass and call idleFor() with the real time elapsed since then, so delayed work runs when its time comes. Jumping the clock far ahead in one go would be simpler, but it would fire timeouts and animations the app never expects this early. In the waiting loop I can be bolder. I ask the shadow looper for its next scheduled task time, subtract SystemClock.uptimeMillis(), and if the gap is positive and at most 10 s I pass that much time at once. Otherwise I fall back to settle(). Passing time on purpose is also useful to tests, so I expose it as a public method that idles for the given span and then settles.

Permissions: ShadowActivity records the last requested permission, but nothing ever answers it. On each settle pass I walk the live controllers, take each activity's last request, grant its permissions on the application shadow, and call onRequestPermissionsResult with an int array left at zero, which is PERMISSION_GRANTED. Because the shadow keeps returning the same last request, I remember answered requests in a set, so each one is answered once. I skip destroyed activities. This probably relies on the request objects comparing by identity, which I should check.

Destroying finished activities belongs in the same pass. An activity that is finishing and not yet destroyed gets pause().stop() and then destroy(). There is one exception: a child started for a result has to keep that result until returnToParent() reads it, as long as its parent is alive. So returnToParent() must now drop the child from the parents map once it has delivered the result. If either the permission step or the destroy step does anything, the pass counts as not idle. I combine the two with a non-short-circuit or, so both always run.

Lifecycle bookkeeping: start() pauses and stops the parent every time, and returnToParent() always calls restart().resume(). I track covered activities in a set. start() stops a parent only if adding it to the set succeeds, and returnToParent() restarts it only if removing it succeeds. The destroy step uses the same set, so it does not pause and stop an activity that is already stopped. This also keeps a parent that launched twice from being stopped twice.

Tests should check several things. A delayed splash moves on to its next activity. A permission request is granted and its callback fires exactly once. A finished activity reaches onDestroy. A child started for a result survives until returnToParent() hands the result over, and is destroyed afterwards. A parent is stopped and restarted once per covering. Explicitly passing time runs delayed work right away.